On the lineup team-info card, the referee row shows "- :裁判" even when a referee name is available, or prints an empty name when it isn't. The temperature row is also labelled 湿度 (humidity) instead of 温度 (temperature). Both rows should show the right data and label.

In the home card's right column, the oneRight TextView decides between the placeholder and the real value by checking itemData.refereeInfo. It then prints itemData.refereeName. These are two different fields. When refereeInfo is empty but refereeName is set, the card shows a dash. When refereeInfo is set but refereeName is null or empty, it probably prints "null :裁判" or " :裁判". The fix is to test the same field that gets displayed, refereeName. I'm not changing the display to refereeInfo, because the label is the referee's name and refereeName is what's rendered today.

The fourRight view already checks and prints weatherInfo?.weatherInfo?.temperature, so only its suffix is wrong. It says 湿度 in both branches and should say 温度. The other rows on the card may be labelled the same way, so they still need a look for similar slips. A test should bind data with refereeName set and refereeInfo empty, and the reverse, and check each text. It should also check that both temperature branches end in 温度.